Several UI job tests fire a SwipeRefreshLayout's pull-to-refresh by reflecting into its private mListener field. Each test repeats that same cast-heavy snippet. The tests should trigger a refresh through one shared, readable step on the test session, so the reflection lives in a single place.

In the unit detail test, after renaming the A102 lock on the fake server, I pull the swipe container by reading SwipeRefreshLayout's private "mListener" field and calling onRefresh on it. The onboarding test does the same on the installer site list. The snippet is noisy, and if the library renames that field, every copy breaks. I'm moving it onto TestSession as pullToRefresh(swipe). The KDoc there says it acts as the user's gesture would and runs the refresh listener. Calling setRefreshing wouldn't do this, because setRefreshing doesn't call the listener.

The unit detail test still keeps its own `swipe` reference, because it later waits on !swipe.isRefreshing. Behaviour stays the same. The test must still wait for the device named "A102 door" to show up through DatabaseHelper, and it must still check that no dialog is showing. TestSession now imports SwipeRefreshLayout, and the onboarding test can drop that import.